The generated view-binding classes, such as the one for the bridge registration finish screen, implement an interface and carry annotations whose names are unclear. They also look up child views through a helper whose name is unclear. Because of this, nothing in the project can treat them as ordinary AndroidX view bindings. Lint and Kotlin callers get no usable nullability information, and the build depends on types nobody can recognise. These classes should be standard AndroidX view bindings, with the standard non-null and nullable annotations. Their behaviour must not change: every view is found or bind fails, and parent stays optional.

Right now ActivityBridgeRegistrationFinishBinding implements pgglzjfpqi.khjnvckbwi_2. Its root, every public view field, the constructor parameters, getRoot and the inflate and bind signatures are all marked with khjnvckbwi.vrjnqucdkj_2. The parent parameter of the three-argument inflate is the one exception and carries khjnvckbwi.yjsnmddfnr_2. Inside bind, each child is fetched with pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(rootView, id). A null result breaks out of the labelled missingId block, and id has already been set to the view that was not found. The coordinator field is not looked up at all: it is rootView cast to CoordinatorLayout, so root and coordinator are the same object.

From how these are used, I can infer their meaning. The annotation on everything that bind guarantees means non-null. The one on parent means nullable, since the inflate doc says parent may be null when attachToParent is false. The interface exposes getRoot, given the @Override. The lookup returns null on a miss, since every call is followed by a null check. The problem is that none of these names are recognisable types. Lint and the Kotlin compiler cannot read the annotations as nullability, so Kotlin callers see platform types. Code written against the AndroidX ViewBinding interface cannot accept these objects either.

I am replacing them one for one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I also add the four imports above the existing androidx.appcompat ones. I could instead keep the unclear types and add aliases or subclasses that bridge to the AndroidX ones. That keeps two vocabularies alive, and the annotations would still not be recognised as nullability markers. I could also switch the lookups to rootView.findViewById. But findChildViewById is the helper the library provides for exactly this job, and it keeps the contract bind depends on: it returns null when the id is missing. So the labelled-break structure and the meaning of id after a break stay exactly as they are.

The mapping has to follow where each annotation sits, not apply blanket NonNull. In this file only parent becomes Nullable. In the sibling ActivityStartCarShiftPasswordDayBinding, buttonChangePasswordClick and buttonContinueClick currently carry the nullable annotation because they are looked up without a check, so they must become @Nullable there. Turning them into @NonNull would be wrong. The coordinator cast and the way root and coordinator share one view stay untouched. So does the inflate logic that passes parent for layout params but inflates with attachToParent false and adds the view afterwards.

The same conversion applies to SettingsDayNewBinding, MessageDayBinding, ActivityStartCarShiftPasswordDayBinding and the other binding classes, so that no class is left on the old interface. The module's build configuration still needs a look to confirm it declares the androidx.annotation and viewbinding dependencies. Any code that casts a binding to pgglzjfpqi.khjnvckbwi_2, or calls the old lookup helper directly, probably has to move to the AndroidX names too, and I need to search for those uses. Once nothing references the old types, they can probably go.

A test should inflate the layout with a null parent and attachToParent false and check three things. Every field should be non-null, getRoot should be the same object as coordinator, and the binding should be an instance of ViewBinding. A second test should bind a root view that lacks one id, such as R.id.wrapper, and assert that bind fails rather than returning a partially filled binding. For the password binding, a test should confirm that bind succeeds when the two click views are absent and leaves those fields null.